Tapping undo or redo quickly in the image filter screen can leave the history in a bad state. Each tap starts its own independent job, so overlapping taps can step the history index more than once, with the jobs racing to set the shown bitmap. The shown image can then fall out of step with the history position. Separately, when the screen gets a new image URI while staying in composition, the editor state keeps working on the old image. Undo/redo steps should be applied one at a time in tap order, and a new image URI should get fresh editor state.

Right now `undo()` and `redo()` each launch a coroutine in `rememberScope` with no coordination between them. Inside, a `flow` sets `processStatus` to `Processing`, reads `cacheList[cacheIndex ± 1]`, moves `cacheIndex`, and emits the path. That path is decoded with `BitmapFactory.decodeFile`, and the result goes to `imageBitmap` in `collectLatest`. The decode is the slow part. Two taps therefore produce two coroutines that can interleave. Both index reads happen before either decode finishes, and whichever decode completes last wins `imageBitmap`, whatever `cacheIndex` ends up being. The `collectLatest` doesn't help here because each flow emits once, and the two flows are separate.

The fix I want is to serialize these history operations. The whole read-index / move-index / decode / assign sequence should run as one unit per tap, so I'll add a single `Mutex` shared by `undo` and `redo` and wrap each launched body in `withLock`. A second tap then waits until the first has finished assigning its bitmap before it reads the index. It sees the updated `cacheIndex` and the real bounds, and an out-of-range step throws inside the flow before the index moves, which `catch` handles by dismissing the dialog. Kotlin's `Mutex` is not reentrant, but nothing here nests a lock, and waiters are resumed in FIFO order, so taps apply in order. I considered cancelling the previous job, or skipping taps while `processStatus` is `Processing`. Cancelling is wrong because the index has already moved before the decode, so a cancelled job would leave the index advanced with the old bitmap still showing. Dropping taps loses user input. Queuing keeps every tap and keeps the index and the image consistent.

One edge case: the lock covers only undo and redo. Other code in the class that changes `cacheList` or `cacheIndex`, probably the filter-apply path, still runs outside it. I need to check whether that path can overlap a pending undo/redo, and if it can, it probably needs the same lock. Also, `processStatus` flips to `Processing` only once a job actually holds the lock. That's fine, since the dialog reflects the work in progress.

Separately, `rememberImageFiltersState` uses `remember` with no key. A new `imageUri` on recomposition reuses the state built for the old URI. Keying `remember` on `imageUri` rebuilds `ImageFiltersState` when the URI changes. The old instance's `rememberScope` should be cancelled by its own lifecycle handling, assuming it is a `RememberObserver` or similar, and I should confirm that. `context` and `density` stay out of the key, as before.

Tests should pin down three things. Two rapid undo calls from index 2 must end with `cacheIndex` 0 and `imageBitmap` decoded from `cacheList[0]`. An undo followed immediately by a redo must return to the starting index and bitmap. A redo at the last entry must leave `cacheIndex` unchanged, leave `processStatus` dismissed, and must not block later calls. For the composable, changing the `imageUri` argument should yield a different state instance.